In the blocked-user list adapter, the code that capitalizes a user's name goes through a throwaway `temp` variable before writing the result back to the item. Simplify it so it reads as one direct assignment. Behavior must not change: the first letter is uppercased, the result is stored on the item, and it is displayed.

Right now the adapter builds the capitalized name in a local `temp` from `userName.substring(0, 1).toUpperCase(Locale.US)` plus `substring(1)`. It assigns that back to `blockedUserObj.userName` and then passes it to `tvUserNAme.setText`. The local adds nothing, because the value is used once, right away. I'll assign the expression straight to `blockedUserObj.userName`. The right-hand side is fully evaluated from the old value before the field is overwritten, so this is safe. I'm not adding a helper method, since this is the only capitalization site I'm touching.

Nothing else changes. `Locale.US` is still used, the result is still written back so later redraws find it already capitalized, and the comment's requirement that `userName` be non-empty still holds, since `substring(0, 1)` would throw on an empty string. A test should check that "john" displays and stores as "John", and that a name already capitalized stays as it is.